The password-login tab in the older login screen still takes its fragment base class and app-context helper from the login module's own core package, and it reports successful logins through a separate login-state notifier. The code-login tab is moving to the shared tool core and the common statistics tracker. Both tabs should use the same base classes and report logins to the same place, so login statistics stay consistent.

Right now LoginPWFragment extends the DFragment from duia.duiaapp.login.core.base and imports AppContextHelper from duia.duiaapp.login.core.helper. After a successful password login it hides the loading view, logs the success, and calls LoginStateNotifier.onLogin with the user id and two empty strings. The verification-code tab is switching to com.evdanix.tool_core.base.DFragment and com.evdanix.tool_core.helper.AppContextHelper, and it will report logins through StatisticsUtils.trackLogin. If the password tab stays behind, it builds against a different base and sends its login event somewhere else. I'll move its imports to the tool_core classes and replace the notifier call with StatisticsUtils.trackLogin, keeping the same arguments: the id and two empty strings. The other helpers, such as ButtonStateHelper and CountDownConfig, stay in the login core package.

The tool_core DFragment probably exposes the same hooks this fragment overrides, but I still need to check that before relying on it. The call stays inside the existing try block, so an exception thrown while tracking is still caught there. The tests should confirm that a password login ends with the session logged in, the right user id and the host finishing. They should also confirm that an account that must verify its device is sent to DeviceVerifyActivity with its phone number and is not logged in.